The date-of-birth picker setup in the edit customer screen builds the same "today" calendar separately in both branches: one for an empty or placeholder field, one for a stored date. This duplication should be tidied up so the defaults come from one place. Behaviour must not change.

Right now, when the dob field is clicked, the handler reads the text of dobView. If that text is empty or the "Date of birth" placeholder, it creates a Calendar and uses today's year, month and day. Otherwise it creates another Calendar in the else branch. That one supplies today's values for any part stored empty: the year when dobyearText is empty, and probably the month and day in the same way further down. Both branches do the same thing, a plain Calendar.getInstance(), so the object can be built once before the if and shared.

I am only hoisting the declaration. Building the instance a moment earlier has no visible effect. The parsing of the stored parts and the 1-based to 0-based month shift stay as they are. A test should pin down three cases: an empty or placeholder field opens on today, a full stored date opens on that date with the month shifted, and a stored date with an empty year falls back to the current year.